On the video screen, the network-speed labels in the full and small control bars must keep refreshing every 500 ms. The player layout binding and the speed helper are being renamed, so this refresh task has to follow them or it no longer builds.

This runnable switches on its index. For case 0 it writes the speed into the full control bar's netSpeed through AppUtils.updateNetSpeed and reposts the activity's task after 500 ms. The default branch does the same for the small control bar and reposts smallNetSpeedTask. The player layout binding now exposes the full bar as controlsBinding, typed as ControlsBinding. It exposes the small bar as sideBinding, whose netSpeed is a TextView. The helper is now AppUtils.showNetSpeed. VideoArtworkTarget is already moving to controlsBinding.artwork, so I follow the same names here rather than keep old aliases that duplicate the binding.

The looping behaviour and the 500 ms delay stay as they are. Only the target views and the helper name change. Any other code that still reads binding.control or binding.smallControl needs a look, because it breaks the same way.

A Robolectric test of the video activity should pin this down. The test shadows TrafficStats so that getUidRxBytes returns 0 and the device looks like it counts this app's traffic. The test should then check that each bar's netSpeed TextView is filled once the delayed task runs.